The call UI test files carry unused imports, such as `android.content.Intent` and `org.robolectric.Robolectric`, and some imports sit out of sorted order. This produces lint or IDE warnings and noisy import blocks. The imports should be clean and sorted, with no change in test behaviour.

In this test file, `android.content.Intent` and `org.robolectric.Robolectric` are imported but probably never referenced. That is the likely case since the tests build the activity through the `hostActivity` helper. `app.taltavan.hostActivity` is also out of lexicographic order: it sits among the `app.taltavan.common...` imports instead of after `app.taltavan.data.model...`. The sibling call tests have the same problems. One carries an unused `Robolectric` import, and another carries unused `android.app.Activity` and `SharedPref` imports. The shared helper file has `SharedPref` and `ActivityController` out of order.

I am only removing dead imports and sorting the rest. I am not restructuring the tests. Before dropping `Intent` and `Robolectric` here, I still need to confirm that nothing in the body references them, including fully qualified uses. The check is that the test sources still compile and the existing tests pass unchanged. No new test is needed, because nothing about runtime behaviour changes.